The room-list tests are looser and more scattered than they need to be. Vacant-dirty behaviour is split across two tests that each cover half the story. The cleaning check only confirms that some cleaner was recorded, not which one. For-inspection is also split in two. Dialog answers are sometimes raw numbers instead of the YES/NO names. One wait adds nothing. I want each list's behaviour covered in one readable flow, with assertions that pin down the real outcome, so a regression in marking rooms or recording cleaning shows up clearly.

The vacant-dirty list currently has two tests. vacantDirtyFabMarksCleanOrForInspection opens the list with "disable" False, ticks row 0, presses the fab and expects JB35 with 204 becoming VC. It then reopens with "disable" True, marks 304 and expects JB11, FI, and an end_at on 304's cleaning row. vacantDirtyCleaningStartAndFinish turns enable_CT on, answers CRC YES on 204, and waits only until start_by is non-null. It then finishes with CRC NO and JB35. That leaves two gaps. The cleaning path is never exercised with "disable" True, and the start_by check would pass whoever is recorded.

I'll fold both into one test, vacantDirtyCleaningAndFabMarks. The first half runs with enable_CT True and "disable" True. Tapping 204 and answering CRC YES starts cleaning. I'll wait until start_by equals "jcruz" rather than merely existing. I still need to confirm that this is the name the fixture or cleaning flow produces for that room; it is not the signed-in user, so it probably comes from the seeded data. Tapping 204 again and then 304 should tick 304's checkBox2 and set finishc to "1". Answering CRC NO should then give JB11, with 304 at FI and an end_at on its cleaning row.

The second half turns enable_CT back to False and opens a fresh activity with "disable" False. There, ticking 204 and pressing the fab gives JB35 and VC. I'll also assert that 204's cleaning row now has end_at. That ties the cleaning started in the first half to the fab-driven mark in the second. Merging beats keeping two tests because the second half depends on the open cleaning row the first half creates, and that dependency is what I want to pin down. Because the halves share the database, the explicit set of enable_CT to False matters. It shouldn't leak from one half into the other.

For-inspection follows the same pattern. forInspectionChecklistOpensItemCheckList and forInspectionFabMarksReadyOrDirtyBehindCode become one forInspectionChecklistOrFabBehindCode. The checklist half keeps its assertions under a renamed activity c and recycler rc, so the existing a and rv names stay free for the fab half. In a single test the itemCheckList setting no longer resets between parts, so I must set it to "False" before reopening. The existing wait on itemChecklistEnable being "False" then guards that the activity picked it up.

A few tidy-ups go with this. The fully qualified android.widget.CheckBox casts become a plain CheckBox import. The JB36 answers that pass 1 and 2 will use YES and NO. I'm assuming those constants, UnifiedDialog.BTN_id.CONFIRM and DECLINE, equal 1 and 2; that needs a check. In the empty-list test I'll assert the list is GONE before checking txtNoData is VISIBLE, so the list is asserted first, then the message. In the menu test, the waitFor on itemChecklistEnable and Minibar before triggering action_ItemSetting seems unnecessary, since the test only checks that ItemSettings is the next started activity. I'll drop it, but if the menu item isn't ready at once the test will tell me.

Short comments will explain two non-obvious choices: the tall-screen qualifier, which lets every row lay out, and the signed-in user saved in signIn, whose name the marks send. The merged tests should still fail on a wrong status code, a missing end_at, a wrong cleaner name, or a dialog code mismatch. They shouldn't fail on setup ordering.